The view binding classes in the app's databinding package, such as PlayerControlsBinding2, implement an interface with the unclear name U4.a_2. They find their child views through an equally unclear helper, c5.s_2.j. This ties every binding to opaque internal names. The bindings cannot be passed to code that expects the standard AndroidX view binding type, and they are hard to read and maintain. The bindings should sit on the standard AndroidX view binding contract and its child-lookup utility. Their behaviour must not change: the same required views are checked in the same order, and a missing view reports the same id.

Right now PlayerControlsBinding2 implements U4.a_2, and its static bind(View) looks up each child with c5.s_2.j(view, id). The lookups are nested null checks. Before each lookup, the local `id` is set to the id being searched, so if a view is missing, that id gets reported. One lookup, 2131362198, is only checked for presence and its result is discarded. The root is stored by casting the passed view directly to ConstraintLayout. The same pattern shows up in ListRefreshBinding, ScreenContentBinding and AttachmentItemBinding, and probably in other bindings as well.

The problem is naming and interoperability, not logic. Any caller that wants a generic binding, for example a base fragment or adapter typed on the AndroidX ViewBinding interface, cannot accept these classes, because their declared supertype is U4.a_2. The helper c5.s_2.j is used exactly as a "find child view by id" call, so I am going to use androidx.viewbinding.ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding.

I considered keeping U4.a_2 and adding the AndroidX interface next to it, or wrapping c5.s_2.j in a local helper. Both would keep the opaque names alive with no benefit. The AndroidX interface presumably needs the same getRoot() contract these classes already provide. I still need to confirm that the existing getRoot method satisfies it, returning a View and not something narrower that would clash. I also need to check that findChildViewById keeps the same semantics as c5.s_2.j for these call sites, meaning a nullable result searched under the given root.

The edit itself is small. I add the two imports, swap the implemented interface, and replace each c5.s_2.j call with ViewBindings.findChildViewById. The ids, the nesting, the discarded presence check, and the direct root cast all stay as they are. The sibling binding classes need the identical swap. Anything that refers to these bindings as U4.a_2 still needs a look, since it would no longer compile against them.

A test should inflate the layout and confirm that bind returns a binding whose fields are the expected views and whose root is the inflated view. It should also remove one required child, including the presence-only 2131362198, and confirm that bind throws with the name of the missing id. That pins the lookup order and the error behaviour to exactly what they are today.